The ad dialog's popup icon download talks to the image library through short, unclear names that match nothing in the library's documented API. This makes the code hard to read and likely keeps it from building against the real library. The download should read and behave as a plain use of Fresco's public pipeline. Success and failure must still reach the emitter as they do today.

Right now the dialog fetches the encoded bytes of popupIconUrl and subscribes with an anonymous subscriber. It forwards the result to the emitter, or on failure emits an error with the message "download img error". Every library call goes through unclear identifiers: c.c().b(...), ImageRequestBuilder.a(...).r(), a_2, b, and the executor k.b(). The callback methods a_ and b_ are public overrides with those opaque names. I am mapping each to its meaning. The pipeline comes from Fresco.getImagePipeline() and the fetch is fetchEncodedImage. The request is built with newBuilderWithSource(...).build(). The subscriber extends BaseDataSubscriber over CloseableReference<PooledByteBuffer>. The callbacks are protected onNewResultImpl and onFailureImpl. The callbacks run on UiThreadImmediateExecutorService.getInstance().

The override visibility drops to protected to match BaseDataSubscriber's abstract methods. The PatchProxy guards with ids 5627 and 5628 stay inside the callbacks, and the 5626 guard at the top stays too. The error path keeps its message. The same renaming is needed elsewhere: AdSpaceView builds its controller through Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and build(). Other call sites probably need a look as well. A test should pin down that a successful fetch delivers the result to the emitter and a failed URL emits the "download img error" exception.